The appointment screen still fills its list adapter by calling a setItems method. The adapter now exposes its list as an `items` property, so this screen must use that instead. Otherwise the project stops building and the appointment queue no longer shows.

In two places this activity hands a list to `appointmentAdapter.setItems(...)`, calls `notifyDataSetChanged()`, and then sets up the RecyclerView. One list is the initial `lstAppointmentQueue`, the other is the `lstAppointmentQueue` from the response. The adapter is moving to a Kotlin `items` property, and Kotlin callers of a Kotlin property have to assign it directly. Keeping a separate `setItems` function next to a `var items` of the same type would probably clash with the property's generated setter, so I won't add a wrapper. I'll switch both call sites to `appointmentAdapter.items = ...` and leave the notify call and the layout setup as they are.

The same rename runs through the other screens that fill adapters, including the counter, queue-total and history dialog screens. Some boolean accessors become properties too, such as `GlobalVar.isHaveQueue` and `HistoryActivity.isClick`. Every caller needs the same treatment. Assigning the property probably keeps the reference to the given list rather than copying it, as `setItems` did, so the adapter and the activity still share one list. A check should confirm that the list fills after the response arrives. It should also confirm that an empty response still shows `ll_no_appointment` with an empty list.